Tapping skip on the advertisement screen opens home right away, but the countdown keeps running, so home opens a second time when it ends. The ad screen also stays in the back stack behind home. Skipping should open home exactly once, and the ad screen should close when the user goes home.

Right now the countdown observer in AdvertisementActivity only uses onSubscribe to show the starting time. It never keeps the disposable. When the user taps the skip area, jumpToHome routes to /app/home with the redirectUrl bundle and does nothing else. The countdown keeps ticking, and when it completes it probably calls jumpToHome again, which opens home a second time. The activity is never finished either, so pressing back from home returns to the ad.

My fix is to store the disposable from onSubscribe in a field and, inside jumpToHome, dispose it before routing and call finish() afterwards. Putting this in jumpToHome, rather than only in the skip click handler, covers every path to home, including the normal end of the countdown, where disposing an already completed stream does nothing. The field stays null until subscription, so the call has to be null-safe. The ad-click path to the web view does not go through jumpToHome, so I leave it alone. A test should tap fl_countdown, advance the scheduler past the countdown, and assert that home opened exactly once and that the activity is finishing.